Tidy two redundant expressions in the app-list response parser. `toString()` is called on something that is already a String, and `? true : false` wraps a value that is already a boolean. Both trip lint warnings and make the code harder to read, but behaviour must stay exactly the same.

In parseResponse the guard calls `response.toString().trim()` although `response` is declared as a String, so `toString()` just returns the same object. The primary flag is set from `optString(WSConstants.is_primary).equalsIgnoreCase("1") ? true : false`, and the ternary only hands back the boolean it already has. I drop both. I'm not restructuring the guard, for example into an isEmpty-style helper, because that would go beyond a cleanup.

The edge cases stay the same. A null response still fails the first half of the `&&` before anything is called on it. Blank or whitespace-only input still trims to length 0 and returns null. A missing `is_primary` key still gives an empty string and so false, and "1" in any case still gives true. Nothing else needs to change. A test should pin null, empty and blank input to a null result, and `is_primary` values of "1", "0" and absent to true, false and false.